The featured barker converter for V3 pages no longer lines up with the shared view models. Their constructor parameters have been renamed to a common vocabulary across converters, so this converter should build FeatureBarkerModel with the current names and keep the same field mapping.

Today convertBarker in this V3 converter builds FeatureBarkerModel with named arguments blockRef, target, coverImage, smartImageUri and primaryText. The model's parameters are being renamed project-wide: the block reference goes in as viewId, the 16:9 and 4:1 images go in as backgroundImageUrl16x9 and backgroundImageUrl4x1, and the alt description goes in as altDescription. The same renaming is happening in the non-V3 barker converter and in the carousel, message, button and thumbnail converters. Because the arguments are named, the old names probably no longer compile, so this file has to follow.

I keep the mapping exactly as it is and only change the parameter names: blockRef to viewId, the SIXTEEN_BY_NINE image to the 16x9 field, the FOUR_BY_ONE image to the 4x1 field, and primaryText to altDescription. One thing stays as it is: first{...} throws when no image of that type exists, unlike a null-returning lookup. A test should check that each Barker field ends up on the renamed model property, and that the 16x9 and 4x1 images are not swapped.